The test aSmartItemIsPlannedIntoWorkTimeAroundBusyTime in AddTodoTest depends on the day it runs. It builds its scenario on tomorrow and expects a flexible one-hour item to be planned into the free 10:00–11:00 slot within work time. When tomorrow is a weekend day, there are probably no work hours to plan into, so the test fails for reasons unrelated to the code under test. The test should pass on any day of the week and still check that a smart item is placed in the single free work hour between two busy blocks.

Right now the test places its two fixed "培训" events on tomorrow. The first runs from midnight to 10:00 with last_time 600. The second runs from 11:00 to 23:59 with last_time 780. It then opens the add screen, makes the item flexible, and limits the window to tomorrow from 00:00 to 18:00. It chooses the one-hour duration and asserts that "写报告" gets scheme_start at 10:00 and scheme_end at 11:00 tomorrow. The test's own wording, "work time" and "work hours", suggests the planner only uses weekday work hours. I haven't checked the planner for this, but if it holds, then on Fridays and Saturdays "tomorrow" is a weekend day and the expected slot doesn't exist.

The simplest fix is to pick the day, not assume it. I'll start at d = 1 and keep incrementing while daysFromNow(d, 0, 0).weekday is below 1 or above 5. Then every use of the hard-coded 1 becomes d: the busy event times, the picked start and end, and the asserted scheme times. This assumes weekday uses 1–5 for Monday to Friday. The new RecurrenceTest, where WORKDAY skips from a Friday to the following Monday, fits that reading, but I should confirm what the weekday field actually encodes before relying on it. I could freeze the clock instead, but the test already works relative to now through daysFromNow. Searching forward keeps the test realistic and adds very little code.

On edge cases: the loop always ends within a few steps because every week has weekdays. Starting at 1 rather than 0 keeps the target strictly in the future, as the original did. That matters because a same-day window could already be partly in the past. Public holidays are not handled. If the planner treats some weekdays as non-working, the test could still fail on those dates. That is worth checking, but nothing here suggests holidays are modelled.

What the test must pin down stays the same. Given a next workday that is busy except for 10:00–11:00, and a 00:00–18:00 window, a one-hour flexible item lands exactly in that gap. The comment should say "the next workday" rather than "tomorrow".